The grow-stage screen, like several other screens, has its server address typed out in full inside every request it sends: the label list, the child-stage lookup, replies to comments, and the hot and newest comment lists. These hardcoded addresses differ from screen to screen, some using http and some https. Pointing the app at another environment means editing every call by hand, and it is easy to miss one. Every request on this screen should take its server address from the one place the rest of the app uses. The endpoint paths, HTTP methods and parameters should stay exactly as they are.

In the handler's switch, each case builds its RequestParams and then calls http.send with a complete literal URL. Five calls on this screen do this: grow/findLabelListByStageId.do and grow/findChildStage.do as GET, raiders/addReplayRaidersReview.do as POST, and common/findReviewList.do as GET twice, once for hot comments and once for the newest. The scheme and host are written out again in every one. The same pattern shows up in the topic comment list, the topic comment detail, the custom detail comment screen and the topic detail screen, and the hosts and schemes there do not match each other. That mismatch is the underlying problem. There is no single switch for the server, so the screens can drift apart without anyone noticing.

The fix is to build each URL from the shared base-URL value, RequestConstant.baseUrl, followed by the same relative path the call already uses. The other screens are being moved to that value at the same time. Going through one common constant keeps them consistent, which matters more than any shortcut local to this file. I could declare a private base string at the top of this activity, but that would just copy the problem into one more place. I could also wrap the send calls in a helper. That would be tidier, but it changes the shape of every call site, and here I only want the address to move.

The exact string matters. The paths I append have no leading slash, so the base value has to end with a slash, and it has to carry the scheme these endpoints expect. I still need to check how RequestConstant.baseUrl is defined before I rely on it. I also need to confirm that this file imports RequestConstant, or the build breaks. Everything else in each case stays as it is: the parameters, including ucode being added to the reply request only when it is non-empty, the vision and zandetype values on the comment lists, the HTTP methods, and the MyHttpRequestCallBack message codes. The cases I am not touching, such as liking a comment, probably hold literal URLs too, along with other parts of the app. Those are worth a search later so that nothing keeps pointing at a stale host.

The full set of call sites includes screens outside this file, and each one needs the same substitution with its path kept exactly. It is easy to drop a path segment, or to turn a POST into a GET, while editing lines this similar. So I am going through each file line by line rather than doing a blind replace.

A test should capture the URL passed to the HTTP layer for each of these cases and assert that it equals the configured base plus the expected path. The test should also check that the method and the key query or body parameters are unchanged. A second check should change the base value and confirm that every request on the screen follows it, with no call left on an old host.